The condition-type selection screen still reaches the backend through the old API factory and service, while the other presenters in the same package are moving to the common repository layer. Its four loaders and view callbacks also carry generic primary/secondary/tertiary/other schooling names that don't say which list each one fills. The presenter should fetch the work-condition, salary, school and education type lists through the same data access the rest of the app uses, with names that match those lists. Each request should still send the same parameter, and a null payload should still skip only that list.

Right now SelectConditionTypePresenter takes its ApiService from ApiFactory.getApiService() and has four nearly identical loaders: loadSchoolingsPrimary, loadSchoolingsSecondary, loadSchoolingsTertiary and loadSchoolingsOther. Each one builds a fresh map holding a boxed false under "bool" and calls a matching getXxxSchoolings endpoint. It subscribes with an ApiErrorSubscriber bound to the current view. If the response data is not null, it passes the list to an onXxxSchoolingsLoaded callback. The names are generic and say nothing about which filter list they fill, and the data source is not the one the neighbouring presenters now use.

CategoryListPresenter and PrivacyNumberPresenter are switching to ApiRepository backed by ApiRepositoryImpl, so I'll do the same here. I'll keep the field name apiService so the call sites stay readable and the change stays small. The repository exposes queryWorkList, querySalaryList and querySchoolingList. I'll map the condition loader to queryWorkList, the salary loader to querySalaryList, and the school loader to querySchoolingList. The loaders become loadConditionTypes, loadSalaryTypes, loadSchoolTypes and loadEducationTypes, and the callbacks become onConditionTypesLoaded, onSalaryTypesLoaded, onSchoolTypesLoaded and onEducationTypesLoaded, so each name says which list it delivers.

The repository methods probably take a concrete HashMap and not a Map. CategoryListPresenter handles that by declaring its local as HashMap. Here I'll keep the local typed as Map and pass new HashMap<>(params) instead, which matches what PrivacyNumberPresenter does. That keeps the "bool" entry exactly as it is: a boxed Boolean false, not a string. Each loader still builds its own map, so no request can alter another's parameters. The copy is only a shallow copy of one entry. I'm not merging the four loaders into a shared helper. The comment on the first loader stresses that they are independent, and each one needs its own callback.

One thing I want to flag: I have no separate education endpoint to point loadEducationTypes at. As written, it goes to querySchoolingList, the same as loadSchoolTypes. I'll update its doc comment so it no longer names getOtherSchoolings. Still, I need to check whether the repository offers a dedicated endpoint for education types. If it doesn't, both lists will show the same data, which is probably not what the screen wants. I won't treat that as settled.

Other code has to follow. SelectConditionTypeView must declare the four renamed callbacks, and whichever screen calls the old loadSchoolingsXxx methods has to call the new names. Those call sites still need a look. A separate SelectConditionTypePresenter now exists in the plain presenter package. It uses different method names and a queryCompanyList endpoint, and it calls its view without a null check. I'm leaving it alone, but whoever wires up the screen needs to be clear which presenter and which view contract it uses. ApiFactory and ApiService may lose their last callers once all the presenters move over. Removing them is a separate step.

For tests, I'd mock ApiRepository and assert that each loader calls the intended repository method exactly once. The map passed should hold only "bool" mapped to Boolean.FALSE. A non-null data list should reach the matching renamed callback and no other. A null data payload should trigger no callback, and the other loaders should be unaffected. A test that calls two loaders back to back should confirm their parameter maps are distinct instances. I'd also add a test that pins down which endpoint loadEducationTypes uses, so any change to it is deliberate.